The link-article test stops short. After checking praise, collect and the login gate on comments, it only opens a web page built from a hard-coded address and title and confirms that the page loaded. It never looks at the page the article actually serves. What I want is for the test to follow that page's own links. Its 登录 link should send a signed-out user to the login screen. A tap on its other link should open that page, with the right address and the article's title. Right now that behaviour can break without any test failing.

Today the test ends by building a LinkWebViewActivity from an intent it writes itself. That intent carries a fixed address ending in newsid=9008 and a fixed title, 冬季旅游节. The test then asserts that the WebView's URL and the titleView echo those same values back. This proves almost nothing. It skips the article's real web view, called web in the test, and never checks what happens when the user interacts with the page that view loaded.

I want to read the links out of the page that web actually loaded, with TestSupport.links(web.getUrl()). The first link is probably the 登录 link. I'll follow it in the web view and expect the next started screen to be NewLoginActivity. The second link I'll tap, then take the intent that tap started, build LinkWebViewActivity from it, and assert two things: the WebView's URL equals that link, and the title equals row.get("title"). This uses the served data and the app's own navigation, not a made-up intent, so a change in how the page's links are handled will break the test.

Two points need care. The test depends on the page's link order, so the served page has to list the login link first, and I still need to confirm that. Also, follow and tap are separate helpers, presumably because a login link is intercepted differently from an ordinary navigation, and I should keep them apart. The class comment needs updating to describe the new scope. The same helpers probably serve the similar checks in the service and web-page tests.